The shop code is hard to read and easy to break because it relies on bare magic numbers. Sub-categories are opened with literal item counts like 8, 12 or 6. Text is centred by passing a literal 1 as the alignment to font.draw. The grid-drawing loops track their column in a variable called temp. Someone adding an item, or reading the draw calls, has to guess what each number means, and a count that drifts out of sync shows the wrong number of slots. The shop should behave exactly as it does now, with the meaning of each value obvious at the call site.

In the shop's touch handling, the wardrobe and build menus open their sub-categories through loadCategory with a category id and an item count. Some calls already use named counts: hair uses HAIR_MADE and furniture uses FURNITURE_MADE indexed by room. Clothes, body, floor, wall and pet instead pass the literals 8, 12, 6, 8 and 12. These counts decide how many slots drawSubMenu iterates over. A literal here is a second source of truth that can silently disagree with the arrays that hold icons and prices.

The fix is to route those calls through per-category constants in the same style as HAIR_MADE: CLOTH_MADE, BODY_MADE, FLOOR_MADE, WALL_MADE and PET_MADE. Their values have to match the current literals exactly, so that nothing changes in the UI. Clothes is 8, body is 12, floor is 6, wall is 8 and pet is 12. Whether those constants already exist on the class or need declaring, I still need to check. I'm not reusing FURNITURE_MADE-style arrays for these, because each of these categories is a single, non-room-specific entry.

The second magic number is the 1 passed as the halign argument of BitmapFont.draw, in drawSubMenu, drawColorMenu and the coin count. In libGDX, Align.center is 1, so replacing the literal with Align.center is behaviour-preserving and says what it means. That requires importing com.badlogic.gdx.utils.Align. The same literal appears in RenderGame (the food count and the level) and in GolfGame (the scores). Those get the same treatment so the codebase is consistent.

Alongside that, RenderGame's openShop calls pass raw category ids: 6, 14, 5 and 0. Those should refer to Shop.SHOP_BUILD, Shop.SHOP_GAMES, Shop.SHOP_FRIDGE and Shop.SHOP_WARDROBE, and use Shop.GAMES_MADE and Shop.FOOD_MADE where a count is obviously a category size. The 4 passed for the wardrobe and build main menus is the four-slot main menu, not an item count, so I leave it. The mini-games index alpha[0] directly where ALPHA_INSTR is meant, and RenderGame adds (float) Math.PI where MathUtils.PI exists. Both are small, equivalent substitutions.

In the two grid loops, temp is the column index. Items alternate between the top row at y 150 and the bottom row at y 55, and the counter advances after each odd index. Renaming it to column makes the 120-pixel horizontal stride readable. It is purely local, so there is no risk beyond getting every occurrence. One edge case: with an odd size, the last item sits alone in the top row. That is unchanged by the rename.

Because every substitution should be value-identical, the key thing to pin down is equivalence. A test or quick check should assert that Align.center equals 1. It should also assert that each new count constant equals the literal it replaces, and that the Shop category constants used from RenderGame equal 6, 14, 5 and 0. Finally, opening each sub-category should still show the same number of slots. A manual pass through the wardrobe, build, fridge and games shops, confirming prices and the coin count stay centred, covers the drawing side.